The component classes use confusing names. The copy constructors call their flag `copyIds`, but what it decides is whether the copy keeps its name. The index setter is named `setValue`, which does not match `getIndex`. Each copy constructor also casts `orig` to `Cell` for no reason. Rename these so the code says what it does and is easier to maintain.

Right now every element class, this progress-bar one included, has a copy constructor taking a boolean `copyIds`. It passes `(Cell)orig` to the superclass and bumps the shared static `count` only when the flag is false. That makes the flag mean "keep the original's name rather than take a fresh index", so I'm renaming it to `keepName` everywhere, including the doc comments that mention it. The index accessor pair is `getIndex` paired with `setValue`, which sits oddly next to each other. I'm renaming the setter to `setIndex`. The `(Cell)` cast is redundant because `orig` already is a Cell subclass, so I'm dropping it. Behaviour stays the same: `count` still increases in the same cases.

This has to happen in every subclass together. It probably also needs changes in Cell, where the abstract or base declaration of `setValue` lives, and in every caller that resets counters through it. Renames like `title2` and `parentPanel` happen alongside in other classes. A test should check that copying with `keepName` true leaves `count` unchanged, that copying with false raises it by one, and that `setIndex` followed by `getIndex` gives the value back.